The LOF fund purchase screen no longer compiles against the updated shared trade and keyboard libraries. Its confirmation dialog, entrust packet and soft-keyboard setup still use calls the libraries no longer provide. The purchase screen needs to build and keep confirming and submitting entrust orders as it does now.

The purchase activity still uses the old API surface in three places. It shows the confirmation dialog through a chained `.show().build().show()`. It sets the fund code on `EntrustSubmit` with `setCode`. It hooks the purchase-count field to the soft keyboard with `registerEditText`. The shared libraries have moved on. Across the trade screens, the other call sites are switching to a single `show()` on the dialog builder, to the generic `setStringValue("code", …)` on packets, and to `bindEditText` on `MySoftKeyBoard`. I should follow the same pattern here, not write a local wrapper. Sibling activities such as the merge screen make the exact same substitutions.

The dialog callback, the exchange type, the account and `entrustProp` handling all stay as they are. Only these three calls change. A test should check three things. Confirming the dialog still fires exactly one dialog. The submitted packet carries the code under the "code" key. The purchase-count field still brings up the custom keyboard after the base inputs are bound.